When an archive cannot be unpacked (it is missing, memory runs out, or reading fails), the unzip listener's error callback runs on the background worker thread. A screen that shows a tip or touches views from that callback then fails. Errors should reach the listener on the screen's own UI thread when unzipping is started from an Activity. Half-written files and open streams should also not be left behind when extraction fails partway.

Today UnzipThread calls listener.onError directly from run(). It does this with code 1 when the zip file does not exist, 2 on OutOfMemoryError, and 3 on IOException, and all of these run on the worker thread. Callers built from an Activity, such as UnzipTaskBuilder, probably show UI in onError, so the callback has to be marshalled. I'll route those three calls through a small helper. When the thread's context is an Activity, the helper uses runOnUiThread. Otherwise it calls the listener directly, so non-Activity callers behave as before. The onError/onComplete pair near the end of unzip() I'm leaving alone for now.

While I'm in unzip(), I'll wrap the body in try/finally so inZip is closed even when an entry throws. Today a mid-stream IOException leaks the stream. The per-entry copy loop gets its own catch: on IOException it closes the output stream, deletes the partial file, and rethrows. The outer handler still posts code 3.

For the test, I'll start UnzipTaskBuilder with a Robolectric Activity and a nonexistent "absent.zip". Then I'll wait until onError records its thread and assert that it equals the main looper's thread.